In the AEPS/mATM transaction report, each record's "Date Time" shows a 12-hour clock with no AM/PM marker. So a morning transaction and an evening one at the same clock time look identical. The displayed time needs a clear AM/PM indicator so users can tell when a transaction happened.

Right now the adapter checks that `getIstTime()` isn't the string "null". It then parses the value with a "yyyy-MM-dd'T'HH:mm:ss" pattern, which is 24-hour input. It reformats the result with "yyyy-MM-dd hh:mm:ss" before setting it on `holder.timeView`. The `hh` field gives 12-hour output, so 14:30 and 02:30 both render as "02:30:00", and the day half is lost. I could switch to `HH` to keep 24-hour output. But the current output is deliberately 12-hour, so I'd rather keep that and append the `a` marker to `serverFormat`.

The parsing side and the "null" fallback branch stay as they are. One edge case: `SimpleDateFormat` is built without an explicit Locale, so the AM/PM text follows the device locale and may not read "AM"/"PM" everywhere. That probably deserves a look. A test should format a known afternoon timestamp and check that the marker appears and that the hour reads in 12-hour form.